When the home page request comes back with a failure status, the personal center view posts nothing. The loading dialog stays on screen and the user never learns why. The dialog should close and the server's message should be shown, for example "No such user".

Right now the runnable asks ApiClient.getHomePage for the page. If homeResult.status.success is not true it just returns, and nothing is posted to the view's handler. PersonalCenterUpdateRunnable dismisses the loading dialog, but it only runs on success, so a refused request leaves the dialog spinning indefinitely. The exception path closes the dialog through the handler but shows no message. I want the failure path to do at least that much, plus tell the user what the server said.

So on failure I post a PersonalCenterDismissRunnable to the handler, then pass homeResult.status.message and the status to ActionDispatcher.showError, casting the view's context to Activity. I still return early so no update runs. Whether showError is safe to call from this background thread still needs a look. A test should load a page the server rejects, for example a user it no longer finds. It should check that an alert appears carrying "No such user" and that no LoadingDialog is still showing.